Date-only jobs show the wrong date in the expandable job list. The scheduled time is stored as UTC, and a date-only job (midnight UTC) should appear as just the date. On devices ahead of UTC it is instead shown with a shifted time, and west of UTC it can land on the previous day. Also, when the scheduled time can't be parsed, the date field keeps stale text from a previous row. Date-only jobs should always show their calendar date, and unparseable times should leave the field blank.

Right now the parser `sdf` reads the scheduled time as UTC, but `sdf2` (the "HH:mm:ss" check) and the date-only `realDate` formatter use the device time zone. So a job stored as T00:00:00 only passes the midnight check on a UTC device. In UTC+8 it becomes 08:00:00 and falls through to the timed format. Where the local clock happens to read midnight for a non-midnight UTC time, it is wrongly treated as date-only. I'll set both `sdf2` and the date-only `realDate` to UTC. The midnight test then asks "was this stored without a time?", and the shown date is the stored calendar date. I'm leaving the timed `realDate` on the device zone, because a real scheduled time should display in local time. The alternative of making the formatters local is exactly what breaks today.

Because these views are recycled, a ParseException currently leaves whatever text the row had before. I'll clear `jobDate` in the catch block. JobAdapter and JobNewAdapter have the same pattern and need matching treatment, and I'll update the comments to match. A test should check three things with a non-UTC default zone. First, "…T00:00:00" shows as only "dd-MM-yyyy" with the UTC date. Second, a non-midnight time shows local date and time. Third, bad input yields empty text.